The heart-rate and pressure edit screens write records through the DAO's insertOrUpdate by passing a single entity. The DAO's insertOrUpdate is moving to an array-taking form. These callers need to keep saving, soft-deleting and marking records for sync correctly under that contract.

Right now HeartRateEditVM hands one entity to heartRateDao.insertOrUpdate in two places. One is the delete path, which rewrites the row with delStatus = 2 and syncStatus = 1 instead of removing it. The other is the save path, which assigns a cid from System.currentTimeMillis() when needed, sets syncStatus = 1, writes, and posts RateChange on the event bus. The DAO method's signature is changing to take an array, so these single-entity calls no longer match.

The smallest fix is to wrap the entity with arrayOf(entity) at each call site. I prefer that to keeping a separate single-entity overload on the DAO, because one batch entry point is probably what the sync code already uses. PressureAddViewModel needs the same edit, and I should search for any other insertOrUpdate callers. A test should check that a delete still leaves the row with delStatus 2 and syncStatus 1, and that a save persists the new cid.